The plan view models wrap the current treatment plan Observable from the repository in an extra conversion to a Flowable with a LATEST backpressure strategy before handing it to the LiveData adapter. This conversion is redundant and clutters the code. The plan LiveData should be built straight from the Observable and behave the same way.

In MyPlanViewModel, nonCompletedCurrentTreatmentPlanLiveData passes getCurrentTreatmentPlanObservable().toFlowable(BackpressureStrategy.LATEST) into Y_2. The refresh pipeline further down does the same thing: after subscribeOn(ioScheduler) and observeOn(computationScheduler) it calls toFlowable(BackpressureStrategy.LATEST) before the result goes into the j_2.n chain. What Y_2 actually takes is unclear from its name. I expect it probably accepts an Observable, so the Flowable step adds nothing. I will drop both toFlowable calls and the BackpressureStrategy import, and keep the scheduler hops and the unwrap and isCompleted filters as they are. PlanListViewModel builds its nonCompletedCurrentTreatmentPlanLiveData the same way, so it needs the same edit.

Before relying on this I still need to check that Y_2 has an overload taking an Observable. Dropping LATEST only matters if emissions outpace the LiveData. These are plan snapshots, so that should be rare. A test should confirm three things: a completed plan maps to null, a non-completed plan passes through, and the refresh path still emits only present values.